The brightness slider listener on the light page reaches the hosting activity through an opaque `f()` call on the fragment. Since fragments in this package now extend the standard AndroidX `Fragment`, the listener should use the normal activity accessor so the code is readable and consistent.

BrightnessSeekListener casts `fragment.f()` to RemoteForB700Slide in onStartTrackingTouch and again in onStopTrackingTouch. It does this to tell the view pager to stop, and later resume, intercepting touches while the user drags the brightness bar. What `f()` means is unclear from the name alone. MusicFragment is being moved onto `androidx.fragment.app.Fragment`, and VolumeSeekListener and TouchInterceptListener are switching to `getActivity()`. This listener should match them rather than keep the obscure call.

The change is only a swap of the accessor, so the behaviour should stay the same: the seeking flag, the brightness text, the image alpha and `notifyRemote(fragment, 2)` are untouched. LightFragment probably also needs to extend the AndroidX Fragment, or at least expose `getActivity()`, before this compiles, and I should check that. A detached fragment would return null, and that case is no different from before. A test should check that the pager's intercept is disallowed on start and allowed again on stop.